The menu code in MenuCanvas is hard to read because several names say the wrong thing. The GameCanvas field is called `menuLogic`, but that canvas is the instructions screen. The `scoreTimer` field does nothing but drive periodic repaints, and its task class has a numbered name. `Images.themeIndex` actually holds the score of the last finished game. Key codes and font arguments are bare numbers. I want these renamed or replaced with named constants so each name matches what it does. Behaviour must not change, and the existing score and game tests must keep passing.

Right now MenuCanvas builds a GameCanvas in its constructor and keeps it in `menuLogic`. Both the main and menu selection handlers use it at index 1: when AppFacade.isEngineReady() is true they pass it to AppFacade.showFullScreenAd, and otherwise to showScreen. GameCanvas paints the instructions text and the "Press 5 or Ok to continue" prompt, so it is the instructions screen, not menu logic. I'm renaming the field to `instructionsScreen` so the call sites say what actually gets shown.

The timer has the same kind of problem. `scoreTimer` is created only when the engine is ready, scheduled with RepaintTask2 at a 1000 ms period, and cancelled in stop() and hideNotify(). The task's run method may update ads and then calls repaint and serviceRepaints on its owner. It has nothing to do with scores. I'll call the field `repaintTimer` and the class MenuRepaintTask. The owner is already typed as MenuCanvas, which is a Canvas, so the casts to Canvas and the lcdui Canvas import in that task can go.

The most misleading name is `Images.themeIndex`. GameScreen assigns it the score on game over and draws it on the game-over screen. ScoreCanvas passes it to writeScoreRecord and submitScoreAsync. The reset command in commandAction sets it to 0 after clearing the score DB. None of this is about themes, so it becomes `Images.lastScore`. Because it is a shared static, every reference has to change at the same time. That includes GameScreen, ScoreCanvas, MenuCanvas.commandAction, the declaration in Images (which still needs a look), and the GameTest and ScoreTest assertions that read or set it. I'll grep for any stray uses so nothing is left half-renamed.

Magic numbers get named constants with the same values. Key code 49 is Canvas.KEY_NUM1, in both keyPressed and keyReleased here and in GameCanvas.keyPressed. I'm leaving -6 alone because it is a device soft-key code with no MIDP constant. `Font.getFont(0, 0, 8)` is FACE_SYSTEM, STYLE_PLAIN, SIZE_SMALL. In GameCanvas, `Font.getFont(32, 0, 0)` is FACE_MONOSPACE, STYLE_PLAIN, SIZE_MEDIUM. Anchor 3 is HCENTER|VCENTER, 20 is TOP|LEFT, and 40 is RIGHT|BOTTOM. Those values are fixed by the MIDP spec, so the rendering stays the same. I'm also renaming GameCanvas's `game` field to `menuCanvas`, and ScoreCanvas's str2/str5 to names that describe what they hold during swapping.

I considered leaving `themeIndex` and adding a comment instead. I decided against it, because the name actively misleads anyone reading GameScreen or ScoreCanvas, and the rename is mechanical. The same goes for the timer, since the task does repaints. I'm not touching the timer's scheduling: the 1 ms delay, the 1000 ms period, and the null-then-create guard stay as they are. That way the changes in stop() and hideNotify() are pure renames.

The tests should show that behaviour holds. GameTest should still find 500 in `Images.lastScore` after a fatal fall. ScoreTest should still see 12345 as the finished game's score and still submit score=99 after setting the field directly. If those pass with only the identifier changed, the rename of the shared score is complete. The constant replacements rely on the spec values already listed, so they need no separate test.